The SDK's sign-in screens come in portrait versions, XMRegistPoraitActivity and XMLoginPoraitActivity, as well as the landscape ones, but only the landscape flow is covered by the sign-in rules. Registering and then logging in on the portrait screens should work the same way: each action reaches the login callback, and the second login reports success. Portrait-oriented games depend on this.

SignInRulesTest runs under the "land" qualifier and drives only the landscape screens. It covers the password check, login by saved token, and the saved login being refilled on the login screen. The portrait registration and login activities have their own layouts. Their buttons are probably wired up separately, so a break in the portrait flow would go unnoticed. I want those screens held to the same rules, and the portrait classes and their button handling need a look to confirm they really post a login result.

I'll reuse the existing screen helper, which builds an activity with a username and password, rather than writing a separate portrait fixture. I'll also keep the class-level "land" config, since the check is about the portrait activities' logic and not the device orientation. The test clicks bt_register_reg on the registration screen and waits for the first login. It then logs in as the same user with bt_login_login and waits for a second login. It pins the "err" extra of that second login to "200". I'll also update the class comment to mention portrait screens.